The shared setup for the timer screen tests initializes things by hand that the application probably already sets up. It assigns the app context holder and opens the database in every test. The tests should rely on the application's own startup for this, so that the test environment matches real app launch and database setup happens in one place.

Right now `setUpTimerScreens` gets the application from `RuntimeEnvironment`, stores it in `AppContextHolder.instance.app`, and calls `AppDatabase.init(app)`. After that it sets up the `ShadowMediaPlayer` media info provider and calls `UserInfoManager.scheduleTick()`. If the App class already does the holder assignment and database init in its own startup, and Robolectric runs that for each test, then this is a second initialization. It can hide differences between the test and real startup, or open the database twice. I'll delete those three lines and the now-unused imports for `RuntimeEnvironment`, `AppContextHolder` and `AppDatabase`. I'll also reword the doc comment to say the App opens the database.

I still need to check that the App's onCreate really sets the holder and calls `AppDatabase.init`, and that Robolectric uses that App class here. If not, tests that touch the database or `AppContextHolder` would fail. The ringtone provider and the one-second tick stay as they are. The existing timer screen tests are the check: they should still pass with nothing else changed.